The red-bag message list adapter casts each entry of a message's content list to KeyValueBean before reading its value. The casts are noise and hide the element type. The content accessor should expose typed entries so the adapter can read creation time and state directly.

The adapter binds a message by checking that data.getContent() has more than one entry. It then sets tv_create_time from entry 0 and tv_state from entry 1. With fewer entries it clears both. Each read currently casts to KeyValueBean, which suggests getContent() returns a raw or loosely typed list. The cast only compiles away if that list's element type is fixed where it is declared. So the real change belongs in the message data class, which probably needs its content field and getter to become List<KeyValueBean>. The adapter then just drops the casts. Wrapping the cast in a local helper would only move the same unchecked assumption elsewhere.

The size check and the clearing branch stay as they are. I still need to look at every other caller and producer of getContent(), such as the JSON parsing, to confirm they put KeyValueBean instances in the list and compile against the new type. A test should bind a message with two key-value entries and check both text views. It should also bind a message with one entry and check that both are empty.